Schema tree nodes pass a "which database's DBA tools" value into the popup-menu builders, but that enum is referenced through the oddly named `initPopupDbaToolsMenus$DATABASE`, which is confusing and awkward to import. It should be an ordinary, clearly named standalone type, with menus behaving as they do now.

Today every tree node's `createPopupMenu` (database, table, column, index, view, constraint, user and rule nodes across `app.ui` and the informix, postgresql and sybaseany packages) imports `initPopupDbaToolsMenus$DATABASE` and passes its `NONE` constant to `initPopupSchemaMenus.buildDatabaseMenu`, `buildTableMenu`, `buildColumnMenu` and similar. The `$` in that name is unclear and out of line with normal Java naming, and it ties each node class to the DBA tools menu class just to name a menu-selection value.

One option is to keep the type nested and import it in the usual dotted form, but a standalone top-level enum, `DbaToolsDatabase`, in `com.torsalor.datastudio.schematree` makes it an ordinary type that stands on its own. It must keep at least `NONE`. The `initPopupSchemaMenus` builder signatures and any code that switches on the old constants still need a look and an update to the new type. Because only the type name changes, behaviour should stay identical. A test should confirm that each node still builds its popup menu with `NONE`, and the whole project should compile with no references to the old name left.